On a first start with location enabled, the app is open before any position is known. When the device finally gets a fix, the current-location page stays empty or stale until the user refreshes it by hand or reopens the app. The open pages should update on their own as soon as the first position arrives, so a new user sees their local weather without doing anything.

LocationService receives fixes in its LocationListener callback. It builds a LastKnowLocation from the latitude and longitude and stores it through RealmManager.updateLastKnowLocation. Nothing else happens after that. The open pages only read the stored position when they refresh. So on a first start, when no position existed while they loaded, they keep showing nothing until some later refresh. My fix is to check whether RealmManager.readLastKnowLocation() returns null before the update. If it does, and MainFragmentAdapter.instance is set, I call refreshEverything() on it. Refreshing on every fix would be wasteful, because the service keeps following the location and later fixes should not re-fetch all pages. The null check has to run before the write, or it will never see the empty state. When the app is not open the adapter instance is null, so the refresh is skipped, and the class comment should mention this first-fix behaviour.

A test should open the activity with location permission granted, the network provider enabled and no stored position. It then stores a position and waits for the current-location page to be fetched, for example until the resolved short city name matches the stored coordinates.